Messages queued while offline can be lost. MessageService's pending send job uses a fixed JobScheduler id, and WorkManager hands out JobScheduler ids from the same pool. A WorkManager job, such as the one run when a new push token arrives, can take that id and replace the send job, so the unsent message never goes out. WorkManager's jobs should never displace MessageService's job.

The application schedules MessageService with JobScheduler under AppModule.SEND_MESSAGE_JOB_ID, which is 1 and private today. WorkManager runs with its default configuration, so its JobScheduler ids start low and can land on 1. Scheduling under an id that is already in use replaces the pending job, and the send job is then quietly dropped. I could move MessageService to some large id, but any fixed id can still collide with WorkManager's range. The clean way is to have the application implement Configuration.Provider and return a configuration that limits WorkManager to setJobSchedulerJobIdRange(SEND_MESSAGE_JOB_ID + 1, Integer.MAX_VALUE). For that, the constant has to become public.

For the provider to be used, WorkManager has to start on demand. The manifest's default initializer probably needs disabling, and I still need to check that. The test plugin then stops resetting androidx.startup's AppInitializer. Instead it resets the Trackers singleton along with the WorkManagerImpl instances, so each test's WorkManager starts anew. In the ChatRoom test, I call onNewToken twice on FirebaseMessagingService while a message is unsent. Then I wait for three pending jobs and check that the job under SEND_MESSAGE_JOB_ID is still MessageService, not just the first job in the list.